The mail job test sends a mail with silver attached and later collects the attachment, but it never writes a body and never checks that a body reaches the recipient. Writing the message text is part of composing a mail, so the test should enter a body through the compose screen's own input, send the mail, and confirm the same text shows in the mail's detail view.

Today the test opens 新建邮件, types the recipient into 3109, "银币" into 3108 and "300" into 3111, then sends with SOFT_LEFT and waits for "邮件发送成功!". The body control, 3112, is left empty. When it later opens 查看邮件 it only extracts the attachment and never looks at the text. I want the body to go in the way a player enters it. From 3111 I press UP and wait until compose.getSelectedId() is 3112. Pressing FIRE there opens an input form, and I fill it with "一路平安" and confirm with "确定" through GameHarness.submitForm. Typing straight into the control with GameHarness.type, as the other fields do, would skip the path that opens the form. That path is exactly what I want exercised.

The wait condition reads compose inside an anonymous Condition, so compose has to be effectively final. On the detail screen I check that the first item of the ChatLog2 at 2917 reads "一路平安" before extracting. I believe 2917 holds the body, but I still need to confirm that it does and that the text sits at items index 0. This needs an import of ChatLog2. The rest of the flow, the silver leaving and coming back, stays as it is.